Several places in the main method-channel handler open SharedPreferences with a bare `0` as the mode argument: the active-call end request store, the accepted-call lookup, and the QR widget prefs wipe on logout. A reader has to know that `0` means private mode, and lint tools flag the magic number. The mode should be spelled out by name at each of these calls, so the intent is obvious and consistent. Behaviour must not change: the same preference files, keys and access mode as today.

Today `MainChannelHandler` calls `activity.getSharedPreferences(..., 0)` in four spots. Three work with `activity.callPrefsName`: writing the end request under `activeCallEndRequestKey`, removing it in `clearActiveCallEndRequest`, and reading `acceptedCallKey` when there is no in-memory call. The fourth clears everything in `"QrWidgetPrefs"` before deleting the widget logo file. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. But it reads as a magic number, and nothing tells the reader that private access is intended rather than accidental.

The fix is to pass `Context.MODE_PRIVATE` at each of these sites and leave everything else alone. I am not pulling the repeated `getSharedPreferences(activity.callPrefsName, ...)` into a helper. That would be a larger refactor, and it is not needed to make the mode readable. Because the constant equals `0`, the same files open in the same mode. Stored requests and accepted calls written before the change stay readable, and the widget prefs clear exactly as before.

`Context` has to resolve in this file, so I need to check that `android.content.Context` is imported and add it if not. Other `getSharedPreferences` calls elsewhere in the file may also pass a bare `0`, and they are worth a look so the style stays consistent. No new test is really needed for a constant swap. Existing tests should still show that an end request written here can be read back and cleared, and that the widget prefs end up empty after the wipe.